The delegate class handles trigger lookup by fire time with two overrides: a Key-returning selectTriggerForFireTime and a TriggerKey-returning selectTriggerForFireTime_2. Both read the same selectTriggerForFireTime__var but cast its result differently, so one bound function must satisfy two contracts, and the extra name is confusing. There should be one selectTriggerForFireTime override that returns TriggerKey and is reached whichever signature a caller uses. A bound function then has one clear contract.

Today there are two overrides. selectTriggerForFireTime returns Key and falls back to super.selectTriggerForFireTime. selectTriggerForFireTime_2 returns TriggerKey and falls back to super.selectTriggerForFireTime_2. Both invoke the function in selectTriggerForFireTime__var with the instance, the connection and the boxed fire time. One casts the result to Key, the other to TriggerKey, so a function returning a plain Key works through one path and throws ClassCastException through the other. I plan to keep a single override named selectTriggerForFireTime with a covariant TriggerKey return, casting to TriggerKey and falling back to super.selectTriggerForFireTime. javac then writes the bridge for the erased Key signature, so callers holding the Key-typed view reach the same body. That is simpler than keeping the Key copy in step with the TriggerKey one. The super call compiling as TriggerKey probably confirms that the parent already narrows the return type, but I still need to check it.

There is one edge case. A function that returns a plain Key now fails through both entry points, not just one, so the doc comment has to say the result must be a TriggerKey. The same split and merge apply to SecureStdDelegate, QueueAffinityPostgresDelegate and SecurePostgresDelegate. In SecurePostgresDelegate the inline comment about replacing "both" methods still needs a look. A test should bind the var to a function returning a TriggerKey and call the method through a Key-typed reference as well as directly. It should also check that the unbound var falls back to super and that a non-TriggerKey result raises ClassCastException.